In the properties dialogs for media files and folders, the stored theme preference that picks the card background is read into a variable named just `i`. Readers cannot tell what it means. It should get a descriptive name, with the dialogs looking and behaving exactly as before.

In MediaFilePropertiesDialog's setup, the code reads an int preference from SharedPreferences, with both the preferences name and the key coming from StringDecoder.decode, and a default of 1. It stores the value in `i`. If `i == 1`, the CardView `llDialogLayout` gets `bottomsheet_background_lite`; otherwise it gets `bottomsheet_background`. The value is a theme type, but the name `i` suggests a loop counter. FolderPropertiesDialog has the same pattern with different decode indices, so I'm renaming in both and using the same name for consistency.

I'm choosing `themeType` because it describes what the stored int selects. I'm only renaming a local: the preference lookup, the default of 1, the comparison and both drawables stay the same, so a missing preference still gives the lite background. The decode indices stay as they are. Other dialogs probably use the same idiom and are worth a look. A test only needs to confirm that 1 or an absent value gives the lite background and any other value gives the regular one.